The notification-contents use case still depends on the `JsonConverter` wrapper and its `parse(Class, String)` call, unlike the rest of the SDK, which is moving to plain Gson. It also fills a `PushEvent` field named `notificationType`. The use case should accept a Gson instance directly and map the notification type onto the event field `type`, so it builds again alongside its callers.

Today the use case takes a `JsonConverter`, looks up the cached row with `pushRepository.getNotificationById`, and reads the payload with `gson.parse(NotificationPayload::class.java, cache.payload)`. It then maps the notification fields onto a `PushEvent`, turning `Notification.Type` into a fixed name such as "STANDARD", "VIDEO" or "CAROUSEL". The worker, repository and geofence code are being moved to real Gson calls (`fromJson`, `toJson`) in place of converter methods with unclear names. Because of that, the constructor should take `com.google.gson.Gson` and parse with `gson.fromJson(payload, NotificationPayload::class.java)`. Note that Gson puts the JSON string first and the class second, the reverse of the old order. I keep the parameter named `gson` so the KDoc still fits. The event argument becomes `type`, which probably matches the current `PushEvent` definition, though that still needs a look.

The cached row may be null, so I read it with `cache?.payload`. Gson returns null for a null string, and touching `.notification` on that result throws. The existing comment says any exception from the lookup or parse is emitted as `DataState.Error`, so a missing row still yields exactly one emission. A test should feed a stored JSON payload and check that the emitted `PushEvent` carries `type` = "STANDARD" for a standard notification. It should also check that an unknown id produces a single error rather than a crash. Every place that constructs this use case must now pass a Gson instance.